DeeplinkingController's null checks and base-URL matching go through helpers with unclear names, such as gab.b and StringSearch. It is hard to tell what they do, and it does not match the other controllers and fragments being cleaned up the same way. The class should use the standard Kotlin runtime parameter checks and the project's readable string-matching utility, with the same behaviour as today.

Today onActivityHandleIntent and onActivityPostCreate guard their arguments with gab.b(activity, "activity") and gab.b(intent, "intent"). These calls are probably non-null parameter assertions, but the name says nothing. The base-URL loop calls StringSearch.matches(dataString, baseUrl) on each entry from getBaseUrls() and stops at the first hit. I'll switch the guards to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, which needs a new import. BottomNavigationController, BaseFragment and SiteIdProvider are moving to readable Intrinsics calls too, so the codebase stays consistent. I prefer that to writing our own null-check wrapper.

The matching call moves to StringUtils.matches. I still need to confirm that it exists with the same argument order and the same matching semantics as StringSearch.matches, so the deep-link check doesn't change quietly. The control flow stays as it is, including the existing note that intentToHandle isn't cleared. A test should check that a null activity or intent throws with the parameter name in the message, and that a data string matching one base URL sets matchesBaseUrl while a non-matching one doesn't.